The string setters in DFMFlightDataMsg cut incoming values to a fixed length, but each limit is typed in as a bare number. The class also publishes the maximum size of each field through its own max-size accessors. Nothing ties the two together, so a limit can change in one place and not the other, and callers who check a length against the published maximum could then see a different cut. The setters should truncate to exactly the maximum the class reports for each field, so there is one source of truth. The same cleanup is going into the sibling message classes.

Today every string setter in DFMFlightDataMsg does the same thing. It clones a builder from _usiImpl, works out a size as the value's length or a literal limit, whichever is smaller, and stores the substring. It then rebuilds with buildPartial. The literals are 8 for Cs, Epb and Sid, 3 for Rwya, Rwyd, Rwypd, Pkb and Originator, 6 for Taxitime, Delay and FliDate, 4 for Dep, Des and WtcRecat, and 2 for Ffs. The class also has per-field accessors such as getCsMaxSize and getFfsMaxSize that report the maximum. Those accessors and the setters' literals are separate statements of the same fact, and nothing keeps them in step.

The fix is to have each setter ask its own accessor for the limit instead of repeating the number. I'm keeping the existing ternary shape and only swapping the literal for the call, so the change stays mechanical and easy to review across the many setters here and in the sibling classes: RPFlightDataMsg, ItemVoloP1, CwpOrderFlight and others. I could instead introduce shared constants or a helper that truncates to a given length. The code already exposes the accessors as the public contract, though, so routing through them is the smallest change that gives one source of truth. A helper could come later. Calling the accessor twice in the expression costs nothing worth caring about.

The one thing I must check before swapping is that each accessor currently returns the same number as the literal it replaces. If any differs, this quietly changes how values are truncated. I need to open each getXxxMaxSize in this class and compare it against the literals above. The limits are per class, not per field name. RPFlightDataMsg cuts Pkb at 8 where this class cuts it at 3, so I can't copy values from one class to another. The accessors also need to be callable from instance setters, which is probably already the case, but it needs a look.

Behaviour at the edges should stay as it is. A null value still throws NullPointerException on length() before the builder changes, so _usiImpl is left alone. An empty string is still stored as an empty value. A value exactly at the limit is stored whole, since the comparison is strictly greater than. Truncation still counts UTF-16 chars, not encoded bytes. The existing comments, such as Ffs being cut at 2 or Taxitime at 6, remain accurate only if the accessors return those numbers. That is another reason for the comparison above.

Beyond this file, the same swap is being applied across the other message classes, including byte-array setters like ItemVoloP1.setFr that use value.length rather than length(). Each of those needs the same check that its accessor agrees with its literal. I should also search for any remaining hard-coded truncation lengths in setters of these classes so none are missed.

For tests, I want one case per setter in this class. A string longer than the accessor's value should be stored at exactly getXxxMaxSize() chars and match the leading substring. A string of exactly that length, and one shorter, should be stored unchanged. Ideally the test uses the accessor rather than a literal for the expected length, plus one hard-coded check per field that pins the current numbers so an accidental change to an accessor is caught. A null input should still throw and leave the previously set field value in place.